The lighting setup in the viewRenderer's GL initialisation declares a global ambient light array that is never applied to the scene. It only adds clutter and suggests global ambient lighting is in effect when it isn't. Remove this dead leftover so the setup reflects the lighting actually used.

In the renderer's setup, after enabling the depth test, the code declares globAmbient as an all-ones RGBA array, commented as global ambient lighting. It then enables GL_LIGHTING and GL_LIGHT0 and sets the light's GL_AMBIENT to 0.2 grey through glLightfv with an inline array. Nothing in the lines I'm touching passes globAmbient to glLightModelfv or anything else. If that holds for the rest of the method too, the array is dead and misleads readers into thinking the scene gets full-white global ambient.

I could wire it up with glLightModelfv(GL_LIGHT_MODEL_AMBIENT, ...) instead. But full white would wash out the scene and add on top of the deliberate 0.2 ambient on GL_LIGHT0, which would change how things look. So I'll just delete the declaration. Before I do, I need to confirm nothing later in the method references globAmbient, or it won't compile. Rendering output should stay unchanged, so a quick visual check of the lit scene is enough.